Running a chain of processing steps on a file leaves temporary intermediate files next to the output, named like "out.pdf.48213907". Every step adds another one and nothing removes them, including when a step fails partway. These files build up on disk. Once the chain finishes or fails, only the source and the final output should remain.

Right now access$copyWithSuffix creates a new file beside f with a nanoTime suffix and passes it to the lambda. It only moves ref.element to that new file after the lambda returns. The earlier intermediate file is never deleted, and neither is the partial output when the step throws. At the end of the chain, FileUtils.copyFile copies the newest file onto output and leaves that file behind too. So every step leaks a file.

I'll wrap the lambda call in try/finally and use a done flag. On failure the partial src goes away. Either way, prev goes away, but only when its path starts with f's path plus "." — that is, only when it is one of our own suffixed files. The first prev is probably the source, and the prefix check keeps the source from being deleted. In the final copy, a finally block deletes ref.element unless it is still source, which covers the case where no step ran. A test should run two steps and assert that only source and output remain. It should also make a step throw and assert the same, with the source intact.